The file-backed config service misses some edits to its properties file. When another file in the same folder changes around the same time, an edit to our file can go unnoticed. Keys newly added to the file are also never picked up: they cannot be read, listed or kept when a value is later put. Keys deleted from the file are reported as deleted but linger in memory. Every add, change and removal in the file should show up reliably.

The watch loop walks the events from a key, and when an event's context is not our file it breaks out of the loop. If a sibling file's event comes first in the batch, our own file's modification in that same batch is dropped. Skipping just that event with continue fixes it. The reload diff has two more gaps. It iterates only over the old properties, so it emits a DELETE for vanished keys but never removes them from `origin`. Keys that exist only in the new file are never looked at, so `origin` never gains them. The in-memory copy is probably what `kv`, `listAllConfigKeysInGroup` and `put` rely on, so new keys stay invisible and a later put writes out a stale key set.

My plan is to remove deleted keys from `origin` as they are found. Then a second pass over `newOne` adds any key missing from `origin` and emits a PUT for it. I could have replaced `origin` wholesale, but the events are still needed, and updating in place keeps the same object for anyone holding it. Tests should cover two cases. One writes a file with a new key and checks it can be read, is listed, and survives a `put` to disk. The other writes a sibling file just before our edit and checks the edit is still seen.